On the buy-data screen, the package list always shows the packages for the account's current vehicle, even after I pick a different car. The same happens when the screen opens with a preselected car. Switching cars should load that car's own data packages, so users don't buy a plan for the wrong vehicle. Stale entries from the previous car shouldn't stay on screen while the new car's packages load.

Today, once the car response arrives, getFlowList is called once, with mCurDin, which is the IOV current vehicle. The comment there says as much: picking another car only changes mCurCarPosition. carItemAction sets the position and calls showFlowView. The preselection path, which matches mManagerActivity.getmCarBean()'s din against mCarList, does the same thing inline. Neither path asks for packages again, so the list always belongs to the current vehicle. I'll make carItemAction request getFlowList with mCarList.get(position).getDin(). I'll also have the preselection loop call carItemAction instead of repeating the two statements, so both entry points behave the same. I'll update the comment to match.

While the request is in flight, the old adapters on mFlowListRV and mBaseFlowRV would still show the previous car's packages. Setting both adapters to null clears them. The presenter callback probably sets fresh adapters, and that still needs a check. Two edge cases need thought. In the preselection path, getFlowList(mCurDin) may also fire, so two responses could arrive out of order. The match loop also has no break. A test should pick a second car and check that getFlowList receives that car's din and that both lists are emptied first.